Tapping quit on a challenge's summary screen before the group details finish loading can crash, because the group name is not available yet. Quitting should work as soon as the screen opens, using the group the screen was opened with, and should not crash.

Right now onWantQuit checks that there is an activity and that no quit is in progress. Then it sets quitting and calls groupsViewModel.quitGroup with groupDetails.getGroupName(). The comment there admits that groupDetails is set only in onGroupDetailsLoaded. So a quit request that arrives earlier dereferences null. The fragment already has getDetailsFromArguments(getArguments()), which yields a ChallengeGroupDetails from the launch arguments. That object is enough to supply the group name before the load finishes.

I resolve the group up front, preferring the loaded groupDetails and falling back to the arguments. I also add a null check on that result to the guard. This way, if both are missing, nothing happens and quitting stays false, rather than getting stuck. I considered disabling quit until loading completes, but the name is already known, so blocking the user isn't needed.

A test should call onWantQuit before onGroupDetailsLoaded and check that quitGroup receives the argument group's name. A second test should check that with no group at all, quitGroup is not called and a later request can still proceed.